When a playlist item has no artists, the delete-mode playlist detail list crashes while building that row instead of showing it. Rows with an empty artist list should display with blank artist text, and multi-artist rows should still read "A,B ".

Today the row's artist text in PlaylistDetailItemDeleteAdapter comes from getArtistInfoCol(). The loop appends every name but the last with a comma, then the last name with a trailing space. When the list is empty the loop does nothing, but the final append still calls get(size()-1), which is get(-1). That throws, so the row is never rendered. The existing comment even says an empty list throws.

I'll guard only that final append with an isEmpty() check. The output for non-empty lists stays exactly the same, including the odd trailing space. I considered rewriting this with a joiner, but that could change the existing format, so I'm leaving it alone. I'll update the comment to say an empty list gives empty text. PlaylistDetailItemAdapter has the same code and needs the same guard. A null list would still fail, and I'm not changing that here. Tests should cover three cases: an empty list gives "", one artist gives "A ", and two artists give "A,B ".